Story missions gate and schedule themselves on the player's health instead of the in-game day. The Skyhall trigger can fire early or late, and mission 38 gets a nonsensical minimum day. Story progression should follow the day counter, so timed missions unlock on the intended days.

Right now StoryMission32Trigger checks for the Skyhall planet and then compares a.gameState.health against startDay. When that passes, it fetches mission 38 and, if the mission exists, sets its minDay to health + 1. startDay and minDay are both day thresholds. Reading health here is just the wrong field, so the trigger's timing depends on how damaged the ship is, not on how much time has passed. The fix is to read gameState.day in both places. That gives a comparison of day >= startDay and schedules mission 38 for day + 1, so it still becomes eligible the day after, not the same day.

The same mistake appears in other story missions: the 65 and 101 triggers, Otak's World, Aalo, the transport missions and TriumphTask. Its misnamed minCredits field should also become minDay. Renaming it keeps the save string format, because only the field name changes. Any remaining health-versus-day comparisons still need a look. A test should cover the boundary, firing exactly when day equals startDay and not on the day before, with health set to something else. It should also check that mission 38 ends up with minDay equal to the current day plus one.